Several String.format calls across the codebase build their argument arrays by hand. Some wrap them in Arrays.copyOf over a fresh Object[], others pass an explicit new Object[]{...}. This adds noise and unneeded copying. We want these calls to read as plain varargs calls, with the output left the same.

In TaskFactory, a tag that is not the FcmRegistrationTask tag, empty ones included, throws an IllegalArgumentException. Its message is built with String.format over Arrays.copyOf(new Object[]{tag}, 1). That copies a one-element array only to hand it to a varargs method that would have made the same array by itself. The result is identical, so dropping the wrapper and passing tag directly changes nothing visible: same message text, same quoting around the tag. Once no call needs java.util.Arrays, its import becomes unused and goes.

The same pattern appears in AccountDataRemover, FcmRegistrationTask and two dialog fragments, so I clean them all together instead of leaving mixed styles. One edge case matters: with a single argument passed as Object[], varargs would spread it. Here each argument is a plain value, a String or a boxed number, so autoboxing keeps the formatting the same. A test should pin that an unknown or empty tag still throws with "No task found for the given tag: '<tag>'".